Our fragment screens are hard to read and maintain. Lifecycle overrides and framework calls go by short, unclear names (s0, w0, p(), u(), c0()), so nobody can tell at a glance which is the create hook, which builds the view, or which checks that the fragment is attached. The hook that receives fresh arguments is named differently on every screen (clearForm, clearFields, onRestore). Rename these to standard, self-explanatory names, consistent across all fragments, and change no behaviour. New screens should follow one obvious pattern.

Right now the beneficiary screen overrides s0 to grab the host activity through p(), cast it to Dashboard and build the LoadingDialog. It overrides w0 to inflate add_beneficiary, read the addFunds flag from u(), and request institutions. Every progressDialog show and dismiss sits behind c0(). The method bodies make the meaning clear enough: s0 acts as the fragment's onCreate, w0 as onCreateView, p() returns the activity, u() returns the arguments bundle, and c0() answers whether the fragment is still attached. The names themselves say none of that, and the comments here already have to explain "the result of p() must be a Dashboard".

The same mess exists in the hook that runs when a screen is shown again with new arguments. AddBeneficiary calls it clearForm. WithdrawalElectronicTransferSetAmount calls it clearFields. PayServiceShowData calls it onRestore. They all carry @Override and all implement the same ArgumentsAware contract, so the interface and every implementer probably have to agree on one name. I'm settling on onNewArguments because it says when the hook fires, not what one screen happens to do in it. The back hook navigateBack becomes goBack across BaseFragment subclasses. Both back() and returnAfterCreate route through that hook, so the addFunds branch still decides between the withdrawal beneficiary selection and ListBeneficiaries.

I could leave the short names and add comments, or wrap them in private helpers per fragment. But the code already treats these as overridable hooks on a shared base class. Helpers would multiply the inconsistency. Renaming at the source means the @Override annotations enforce correctness: any fragment I miss fails to compile instead of silently losing its hook. That pushes me to do every fragment in one sweep: this one, WithdrawalElectronicTransferSetAmount, WithdrawalElectronicTransferConfirm, PayServiceShowData, RechargeWithCreditCardSetAmount and the rest. BaseFragment, ArgumentsAware and whatever in Dashboard invokes the argument and back hooks still need a look so they are renamed in step. While touching imports, FormValidator is moving from the forms package to validation, so the screens that use it need their import updated too.

Behaviour must not shift. The isAdded checks keep the same placement as the c0 checks they replace. In particular, onInstitutionsLoaded and onCreateBeneficiaryError still do all their work inside the guard. The institutions-load failure path still runs ExceptionActionHandler outside the guard, and I'm not reworking that here. The comments that mention c0() or p() need the new names so they stay accurate. The cast to Dashboard still throws if the host is something else, as before. The addFunds read still assumes arguments are present, and getArguments() can return null just as the old accessor presumably could.

One edge case worries me. If the base class keeps a default implementation under the old name while a subclass moves to the new one, or the reverse, @Override catches it only where the annotation is present. So I should grep for leftover s0, w0, navigateBack, clearForm, clearFields and onRestore definitions and call sites after the sweep.

For verification, the build itself is the first test. Beyond that, a test should confirm that creating the fragment with an addFunds argument and pressing back lands on the withdrawal beneficiary selection, while without it the user lands on ListBeneficiaries. Delivering new arguments should clear firstName, lastName and iban, and it should reset only amount and description on the set-amount screen. The progress dialog should not be shown once the fragment is detached.